The upgrade button on the progress panel starts the upgrade through a static entry point on UpgradeManager. It should instead start it through the application's configured upgrade controller instance. That way the button drives the same manager the initializer wires up with the client, the application and the notifier.

Right now the action handler in UpgradeProgressPanel reacts to a press of upgradeButton by calling UpgradeManager.startUpgrade() statically. That bypasses the instance the initializer configures with setBfClient, setApplication and setUpgradeManager. The panel has no reference to that instance, so it can only reach global state. I'll give the panel a package-visible UpgradeController field named upgradeManager and call startUpgrade() on it.

I could have the panel look up the application itself. Having UpgradeInitializer assign this.app.upgradeManager to progressBar.progressPanel right after configuring it is simpler and keeps the panel decoupled. The edge case is a button press before the initializer runs: the field is still null, and the handler would throw. I'll probably need a null guard, or I must make sure the button isn't enabled until wiring is done. A test should verify that pressing the button invokes startUpgrade on the injected controller. Other callers of the static UpgradeManager.startUpgrade probably also need a look.